When a notifications poll response or failure arrives, the callback decides whether to schedule the next poll from the scheduler's enabled state. That state probably does not tell whether polling is actually active right now, so a late response could restart polling after it has been stopped. Follow-up polls, including the 10-second retry after a failure, should be scheduled only while polling is actually running.

Right now NotificationsCallback checks scheduler.enabled in three places. On success it checks it when the timestamp differs from controller.lastValue, and again in the else branch when the timestamp is unchanged. On failure it checks it before scheduler.schedule(10 * 1000L). The comment above the timestamp comparison says both branches reschedule only while the scheduler is enabled. Being enabled is probably a configuration state, not proof that a poll loop is live. If polling is stopped while a request is in flight, its callback still sees enabled as true and schedules another poll, and that brings polling back.

I want all three guards to read the scheduler's running state, and the comment should say the same. I am not adding a separate stop check inside the callback, because the scheduler is the right owner of that state. The PollingScheduler side has to expose a running state and keep it accurate on start and stop. I also need to look for other readers of enabled that may need the same switch. A test should stop the scheduler, then deliver a success with a new timestamp, one with an unchanged timestamp, and a failure, and assert that schedule is never called. It should also confirm that a running scheduler still gets pollingInterval after a success and 10000 ms after a failure.